In the update dialog setup, every call to findViewById is wrapped in an explicit cast to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

In onCreate, UpdateDialog inflates Res.LayoutRes.dialog_update. It then assigns titleView and messageView with a TextView cast, and firstButton, secondButton and thirdButton with a Button cast, each from findViewById. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing, and tools report them as redundant. I am dropping the casts and leaving the field assignments and listener wiring as they are.

This only compiles if the compileSdk makes Dialog.findViewById generic. That is API 26 or later, and I still need to confirm the project's setting. I also need to confirm the field types stay TextView and Button, since inference depends on them. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment. No new test is needed beyond checking that the build succeeds and the dialog still opens and its buttons respond.